In UtilsManager, some local variables use the "m" prefix, which the codebase keeps for member fields. This shows up in the rotation-setting observer registration and in the app-restart routine. A reader can mistake these locals for fields, which is confusing when the class also has real members such as mRotateMonitor. Local names should follow the convention so locals and fields are easy to tell apart. Behaviour must stay exactly the same.

Two methods in UtilsManager name local variables as if they were fields. In regRotationSettingReceiver, the Uri for "accelerometer_rotation" is stored in a local called mSettingUri and passed to registerContentObserver alongside the real member mRotateMonitor. In the restart method, the base context of UnityPlayer.currentActivity sits in a local called mContext. That local supplies the PackageManager, the launch intent's package name, the PendingIntent and the AlarmManager. A reader skimming either method could reasonably think these are members of the class.

The fix is a rename of locals only: mSettingUri becomes settingUri and mContext becomes context. I am not turning them into fields or caching the context. Caching would change lifetime and behaviour, and the current code gets a fresh base context on every call, which is what I want to keep. I also leave the control flow alone, including the comment-documented behaviour. A null launch intent still throws in setFlags, the catch swallows it, and the method returns "false". The alarm still fires delay milliseconds after currentTimeMillis, using AlarmManager.RTC.

Inside the restart method, the new name context sits next to the class reference Context, as in Context.ALARM_SERVICE. Java resolves that correctly because the lowercase local cannot shadow the type name. Both variables are method-scoped, so nothing outside these two methods is affected. No test is needed beyond confirming that the code compiles and that the rotation observer and restart still work as before.